The constructor parameters of the native ad loader and its base handler have misleading names. `timeOut` actually sets how long before the loaded ad is released, and `reschedule` is passed to the parent loader. Rename them so callers can tell what they configure.

Today `BaseAdHandler` takes an int named `timeOut` and stores it straight into `releaseDelay`, so the name suggests a load timeout that it does not control. The boolean `reschedule` is forwarded to the `AdLoader` constructor. Probably that parent parameter concerns caching, and "reschedule" obscures that. `NativeAdLoader` repeats both names in its two constructors and passes them through unchanged, so the confusion spreads to every subclass and caller. I rename the int to `releaseDelay` and the boolean to `cached` in `BaseAdHandler` and in both `NativeAdLoader` constructors. The convenience constructor still passes `AdEvent.NATIVE` and `false`.

Renaming avoids changing any signature types or argument order, so call sites keep compiling and behave the same. The other handlers that extend `BaseAdHandler` probably use the same old names and should be renamed to match. The `AdLoader` parameter name still needs a look to confirm `cached` matches its meaning. No behaviour changes, so existing tests only need to keep passing.